The video detail adapter calls its animation and image-loading libraries through short, unclear names that say nothing about what they do, so the heart "like" animation and the cover-image callbacks are hard to read or maintain. It also imports Navigator from a package that probably no longer holds it. I want the adapter to use the libraries' readable public API (animator set, object animator, image-loading listener callbacks) and the current Navigator location. The cover still reaches the player from both loader callbacks, and the heart pulse still runs for 350 ms, matching the same cleanup in the neighbouring video screens.

Today the adapter builds the heart pulse in playHeartAnimation with a class named c_2 and a factory named j. It calls j.a three times for pivotX, scaleX and scaleY, feeds them to c_2.a, then chains c(350).a(). The cover loader in bindVideoDetail subclasses com.c.a.b.f.c_2 and overrides two methods, both called a, one without a bitmap and one with. Nothing in those names tells a reader which call runs the animators together, which sets the duration, or which callback fires first. Navigator is imported from a navigation package, and the other adapters are moving it to the cache package, so this import probably has to follow.

I am keeping the behaviour exactly as it is and changing only the names. The pulse becomes an AnimatorSet that plays three ObjectAnimator.ofFloat animators together, with setDuration(350) and then start(). The pivotX value stays 0.4f and the scale keyframes stay 1.5, 1.0, 1.5, 1.0. The listener becomes SimpleImageLoadingListener with onLoadingStarted and onLoadingComplete, and each still calls super first. I could wrap the old calls in helper methods with clearer names, but that keeps the unclear types around. The neighbouring files already use the named API (ValueAnimator, DanmakuContext.create, displayImage), so matching them is more consistent.

The edge case that matters is the two-callback contract. The comment says the cover reaches the player from both callbacks, and the no-bitmap overload passes null. So onLoadingStarted must keep calling mVideoItemPlayer.a(null, imageUri), and the player has to accept a null bitmap before the real one arrives. I leave the player's own method name alone here, because renaming it belongs to the player class, which still needs a look. The @Override annotations matter: if a signature is wrong, the compiler reports it instead of the override silently never firing. playHeartAnimation stays synchronized, since it runs both during binding and on taps on an already-liked heart.

Apart from this file, every import of the old animation, image and danmaku names across the project has to move in the same step, or the build breaks partway through. That includes the activity and fragment, which already use ValueAnimator. A test should confirm that the cover listener calls the player twice, first with a null bitmap in onLoadingStarted and then with the loaded bitmap in onLoadingComplete, for the same URI. It should also confirm that playHeartAnimation animates scaleX and scaleY through the same keyframes over 350 ms, both while binding and on a repeat tap.